The app-wide dependency component is still typed against our in-house component and value-provider interfaces. The rest of the injection layer, including fragment injection, service providers and view-model factories, now runs on Hilt and Dagger. Hilt's fragment code looks the component up as its own singleton and generated-component types and asks it whether the fragment getContext() fix is disabled. Our component answers none of this, so fragments cannot resolve it. The component needs to be recognisable to Hilt and keep the fragment getContext() fix enabled, while every existing dependency stays reachable as before.

Today AppComponent implements ApplicationComponent, AppComponentMarker, AppComponentEntry, ComponentMarker and AppEntryPoint. It holds twenty-one ValueProvider fields, from themeResId through valkyrienClient. The constructor sets `container` first, then fills each field with S_2.L(this, n), where n is a case id of ServiceProvider.get. ServiceProvider now implements dagger.internal.Provider, and InjectableFragment now goes through FragmentComponentManager and GeneratedComponentManager. Those Hilt paths probably cast the application component to SingletonComponent, GeneratedComponent and FragmentGetContextFix's entry point. Our marker interfaces satisfy none of those casts, so the mismatch sits in the component's declared types. Nothing in the wiring itself is wrong.

I'll make AppComponent implement SingletonComponent, FragmentGetContextFixEntryPoint and GeneratedComponent, and retype the provider fields as dagger.internal.Provider. The constructor order and the case ids stay exactly as they are. The one thing the entry point demands is getDisableFragmentGetContextFix. I'll return an empty Set<Boolean>, meaning no binding asks to turn the fix off. As I understand Hilt, an empty set leaves the fix on, and a non-empty set is only consulted when someone deliberately opts out. I could keep the old marker interfaces and bridge them with adapters. That would leave two parallel type hierarchies, and every Hilt lookup would still fail unless the adapter were what got cast, so I'll drop the old interfaces entirely. Adding a module binding to disable the fix is the opposite of what we want.

There are a few things I need to check as I go. S_2.L must now return something assignable to dagger.internal.Provider. If it still builds the old ValueProvider, this won't compile. ProviderFactory is declared against javax.inject.Provider. If any of its instances end up in these fields, I need to confirm that dagger.internal.Provider is compatible there, or retype those uses. Every other class that referenced ApplicationComponent, AppEntryPoint or the other removed markers must be moved off them. The class comment says ServiceProvider reads fields back and casts by type. Changing the field type doesn't touch those casts, but a wrong case id would still surface only at runtime.

A test should check that an AppComponent built from an AppStartupComponent is an instance of SingletonComponent, GeneratedComponent and FragmentGetContextFixEntryPoint. It should also check that getDisableFragmentGetContextFix returns an empty set. It should also confirm that representative fields resolve through their case ids: newsRepository to 18, notificationHelper to 19 and valkyrienClient to 20. Finally, an injected fragment should attach and obtain its component without a ClassCastException.